The test helper that wipes the database for a fresh app waits only for the startup triggers. Startup now also restores the game's coins, water, skin and theme once the database and content are ready. If the file is closed and deleted before that finishes, the late work reopens it. Tests then become flaky, so the helper must wait for all of startup.

Right now the helper resets the ViewModel factory's instance. It then calls awaitTriggers on the writable database it gets from WaterDoDatabase.factory.getOrCreate(app). After that it closes the database, deletes "WaterDo.db" and runs initDatabase again on the io scheduler. Waiting for the triggers was enough while setup ended with installing them. StartupTasks.run now merges initDatabase with the content unpacking, and on completion GamePropertyManager.restoreState runs. Per the note in AppScreens, the last step of that restore stores the theme. A close-then-delete can land before that step, and the restore would then reopen the database.

The fix is to go through AppScreens.started(app), which idles until the preferences contain "theme_gid" and then returns the database. I still call awaitTriggers on its writable database. I use the shared helper rather than a new preference poll of my own, so that this file, WaterDoDatabaseTest, CollectablesTest and Tasks all agree on what "started" means. A test should confirm that after the reset the fresh database is set up with no stray reopen.